The lesson (plan) page never shows any videos. A successful fetch hides the "nothing here" placeholder, but the list stays blank. On some paths the screen can even crash, because the list's adapter is never created. The page should list the fetched videos and keep the placeholder only for a null or empty result.

Today `initView` passes `lessonAdapter` to the RecyclerView without ever creating it, so the field is probably still null there. When data arrives, the non-empty branch of the fetch callback only hides `holderView` and never hands `homeDataBeans` to the adapter. The empty branch calls `lessonAdapter.clear()`, which would throw a null pointer exception if the field is never set. So the page either shows nothing or crashes.

I'll construct the adapter as a `TopAdapter1` in `initView`. That class reuses the `LessonAdapter` rows and gives me the `clear()` the empty branch already calls. In the success branch I'll call `setList(homeDataBeans, true)` before hiding the placeholder, so a refresh replaces the list instead of appending to it. The food screens get the same kind of fix, calling `setList` after their queries. A test should check both outcomes: a non-empty result fills the list and hides the placeholder, and an empty or null result clears the list without crashing.